Callbacks across the codebase, including the settings dialog's two button actions, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. We want every such return to hand back the standard kotlin.Unit, so callers that compare against or expect Unit behave consistently.

In SettingsDialogAction, both branches of the switch hide the dialog by setting dialogVisible to false. Case 0 then calls uiHelper.requestAgain(). The default branch starts an app-details settings intent with the package URI and flag 268435456. Both branches end by returning UnitValue.INSTANCE. Elsewhere the code already declares `kotlin.Unit unit = UnitValue.INSTANCE`, so UnitValue is probably just a second path to the Unit singleton. Naming kotlin.Unit directly removes that indirection and makes these functions' return types plainly read as Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The dialog-hiding and intent logic stay as they are.

The same swap runs through many other Java files, such as the compose lambdas, SyncCoordinator and the coroutine invoke methods. In the Kotlin files it becomes a bare Unit. Once nothing references UnitValue, it can probably be deleted. A test should check that both branches still close the dialog and return the Unit singleton.